On first launch the app can leave people stuck. If the request for the guide images fails or errors, the first-loading screen simply stays up with no pager and no way forward. A guide with only one page never triggers whatever is meant to happen on the last page, so that user is stuck too. After a logged-in user reaches the main screen, the loading screen is left behind in the back stack. The ad screen also stays put when its request fails. Every path should reach the login or main screen.

Today, in FirstLoadingActivity the guide pager is only built inside onSuccess when the response is non-null. onFailure and onError are empty, so a network problem leaves the screen with nothing to do. jumpPage sends users who are not logged in to LoginActivity. Its comment says this screen closes on that path, but the logged-in branch clears isFirstTimeLaunch and starts MainContainerActivity without calling finish(), so back would return here. I add finish() to that branch. I also let onFailure and onError fall through to jumpPage, so a failed guide request is treated as "skip the guide". That seems better than retrying or showing an error on a screen whose only job is onboarding. A null body in onSuccess still does nothing, and I should probably check whether that case needs the same fallback.

The single-page case comes from ViewPager not reporting a selection for the item it opens on. GuidePageChangeListener's onPageSelected never runs for item 0, and with one page nothing else ever fires it. Rather than copy the listener's last-page handling into onSuccess, I keep a reference to the listener and call onPageSelected with getCurrentItem() right after attaching it. That way the logic stays in one place. I still need to check that the listener copes with being called this way for a multi-page guide, where item 0 is not last.

AdvActivity has the same gap, so its onError and onFailure start the same two-second LoadTimer toward MainContainerActivity, just without the image. Tests should cover these cases: failure or error leads to login or main, the logged-in path finishes the activity, and a one-page guide reaches its last-page behaviour.